The presensi fragment still imports `OtpHelper`, the academic-year and semester items, `SemesterPresenter`, `BaseView` and `RecyclerItemClickListener` from bare top-level packages. Other screens now use the `app.*` layout. These imports should point at the same consolidated locations so the project builds consistently.

This fragment already imports its adapters, `ApiService`, `PresensiCallback`, `PrefsHelper`, the binding and `PresensiPresenter` from `app.*`. A handful of imports still point at stray packages: `auth`, `model`, `semester`, `view` and `unnamed`. The activity and KHS screen that change alongside this one now take `OtpHelper` from `app.auth`, the item classes from `app.item`, `SemesterPresenter` from `app.semester`, `BaseView` from `app.base` and `RecyclerItemClickListener` from `app.common`. If the classes have moved there, the old paths probably no longer resolve, so the fragment has to follow.

The fix is to repoint these imports without touching behaviour. I only change the package prefixes, and the class names stay exactly as they are, so no call sites should need edits. I still need to check that the `model.*` items really are the `app.item` classes the adapters expect. The real test is a compile: it confirms that every remaining reference resolves and no duplicate class is picked up.